The helpers in ViewUtils do not work directly with the libraries they wrap. tryScalarSubscribe takes parameter types with unclear names (SwipeObservable, Subscriber, Callback3) and relies on fatal-error and null-check helpers from unrelated classes, so code holding a plain RxJava ObservableSource, Observer and mapping Function cannot call it without adapting. newNamedThreadPool hand-builds its executor and thread factory. Both helpers should accept and produce the standard RxJava and kotlinx.coroutines types, follow those libraries' usual error handling, and keep their current behaviour: the same signalling for scalar sources and the same thread-count check.

Today tryScalarSubscribe checks whether the source is a Callable and, if so, calls it. A thrown error goes through BluetoothConstants.throwIfFatal and then EmptyDisposable.error. A null value completes the subscriber through EmptyDisposable.complete. Otherwise the value is passed to the mapper, the result is checked with MiscUtils.requireNotNull and cast to SwipeObservable, and the same Callable handling repeats on that inner source. The logic already matches RxJava's scalar-map fast path, and the file already uses EmptyDisposable and ObservableScalarXMap. The parameter and helper types are the odd part: their names say nothing about their role, and they make the method hard to call from ordinary Rx code.

So I keep the control flow exactly as it is and only change the types. The parameters become ObservableSource, Observer and io.reactivex.functions.Function. The fatal check becomes Exceptions.throwIfFatal, the null check becomes ObjectHelper.requireNonNull with the same message, "The mapper returned a null ObservableSource", and the inner cast becomes ObservableSource. I could write adapters around the existing wrapper types instead, but that leaves two parallel vocabularies for the same idea. Since EmptyDisposable.error and complete already take RxJava observers, going fully native is the consistent choice. Checked exceptions are no issue, because the mapper call already sits inside a catch of Throwable.

For newNamedThreadPool, I replace the scheduled pool built with NamedThreadFactory, an AtomicInteger counter, unconfigurableExecutorService and ExecutorsKt.from with kotlinx.coroutines' newFixedThreadPoolContext(threadCount, name). It returns the same ExecutorCoroutineDispatcher type and names its threads after the given name. I keep the threadCount >= 1 guard and the message "Expected at least one thread, but N specified" so that callers see the same failure as before. The library function probably checks the count too, but our guard runs first. Thread naming may differ slightly from what NamedThreadFactory produced, so anything that matches on thread names needs a look. The imports for the old path may become unused.

Changing the parameter types breaks every caller of tryScalarSubscribe that passes the old wrapper types, so I need to find those callers and update them. Stricter typing elsewhere may also need small fixes. For example, CrashMetadataReporter needs an explicit cast of touchEventLog.scopeMap to Map<*, Collection<*>> before it can iterate the entries and join the values.

Tests should cover these cases:
- A Callable source that throws sends onError and returns true.
- A Callable source that returns null completes the observer and returns true.
- A mapper that returns null sends an error carrying the exact message.
- A mapper that returns a Callable source is itself unwrapped, including when that source throws.
- A source that is not a Callable is left for normal subscription.
- newNamedThreadPool with zero threads fails with the expected message, and with a positive count it runs work on threads carrying the given name.